The Provider of MoveHints in ArrowPresenterFactory is named moveProvider in three places: the field, the create method's parameter and the private constructor's parameter. The name says nothing about what it supplies, and it does not match ArrowPresenter, which is being renamed to use moveHints. Anyone reading the factory next to the presenter has to map one name to the other in their head. The factory should name this provider after the thing it supplies, consistently across the field and both signatures. Parameter order, types and runtime behaviour must stay exactly as they are.

Today ArrowPresenterFactory keeps eight providers and passes their values to ArrowPresenter each time get() is called. The first of them is a Provider<MoveHints> stored as moveProvider. The static create method takes it under that name and forwards it to the private constructor. The constructor asserts it is non-null and assigns it. get() dereferences it together with the other seven providers. Every other field in the class is already named after what it supplies: gameState, stageSource, eventBus, loggerFactory, boardSettings, flipSettings, assets. moveProvider is the one outlier. It reads as if it supplies moves, when it actually supplies the MoveHints object whose isEnabled() the presenter checks before building arrows.

ArrowPresenter is getting the same rename in its own field and constructor parameter, to moveHints. Alongside that, SelectedCellViewFactory, SelectedCellView, PreferencesStoreFactory and PreferencesScoreStore are moving to names that describe their contents, such as membersInjector, arrowPresenterProvider, eventBusProvider and registryProvider. If this factory stays as it is, the generated-style factory and the class it builds will disagree on the name for the same dependency. So I will rename the field and both parameter lists to moveHints. The asserts and assignments will be updated to match, and get() will read this.moveHints.get().

I considered naming it moveHintsProvider, which would echo the Provider suffix that SelectedCellViewFactory uses. That would break the pattern inside this file, though, since none of the other seven fields here carries a suffix. The doc comment on create says the arguments follow the ArrowPresenter constructor order, and I read that as following its names too. Matching the presenter's moveHints keeps the two classes aligned, so local consistency wins.

The rename is purely lexical. The field is private, and the constructor is private. Parameter names in Java are not part of the method signature, so callers of create are unaffected whatever they pass. Argument order stays the same: moveHints, gameState, stageSource, eventBus, loggerFactory, boardSettings, flipSettings, assets. The one thing to watch is a missed occurrence. A stale moveProvider reference would simply fail to compile, so the compiler catches it. A subtler risk is shadowing in the constructor. The assignment must be this.moveHints = moveHints, and the assert must check the parameter. I will confirm no other moveProvider references remain in this class and that the comments about lazy provider access and assertion-only null checks still read correctly.

Behaviour does not change, so no new test logic is needed. An existing or simple test should still confirm that create followed by get() passes the supplied MoveHints to the presenter in the first position. With arrows enabled and hints enabled, build should then consult that same instance's isEnabled(). It should also confirm that get() calls every provider on each invocation rather than caching, and that a null first provider trips the assertion when assertions are on.